The password-reset screen requests its SMS code and submits the new password through an `ahm` accessor and short overloaded methods named `b`. From the call alone you cannot tell which request is sent. The reset flow should call the API client's descriptive methods directly, with the same arguments and callbacks. That way the single-letter forwarding methods can be dropped everywhere.

Right now `requestCheckCodeForSdk` calls `ahm.b().b(phone, "1", callback)`, and `requestUpdatePswForSdk` calls `ahm.b().b(phone, smsCode, pwd, callback)`. On the client class, the three-argument `b` forwards to `sendSmsCode(mobilePhone, codeType, callback)`. The four-argument `b` forwards to `updatePasswordBySms(mobilePhone, smsCode, password, callback)`. The only thing that separates the two requests is the overload's arity, which is easy to misread. I'm removing the alias block (`a`, `b`, `c`, `g`) from the client, so every caller has to move to the named methods. That includes the registration, loading, QR and card-payment screens as well as this one. I also need the client's singleton to build a `PrivadorApiClient` rather than an `ahm`.

Here I switch the import and call `PrivadorApiClient.getInstance().sendSmsCode(...)` and `updatePasswordBySms(...)`. The argument order must stay exactly as the alias forwarded it: phone, then smsCode, then pwd. Code type "1" for reset must also stay, as opposed to "0" for registration. The existing `ahk` callbacks go through unchanged, probably because `ahk` implements `BusiMsgCallback`. A test should pin that the reset code request sends type "1" and that the update request passes smsCode and password in the right slots.